BaseFragment still refers to AppHelper under an old package path and inflates a loading layout with an unclear name. It also logs network-check failures under an opaque tag. The fragment should build against the renamed helper and layout, and its log output should be easy to trace.

Right now BaseFragment imports AppHelper from a nested package under com.torlevel.blur. The new adapters import AppHelper straight from com.torlevel.blur, so the helper has probably moved there. If that is so, the old import no longer resolves. Since BaseFragment lives in a package I'm not sure of, I still need to check whether it even references AppHelper. If it does, I need the import from the new location, not just a removed line. showProgressDialog inflates R.layout.ddddd_aaaa. That name is unclear, and I'm pointing it at dialog_loading. The layout file itself has to be renamed in res so the R reference compiles, along with any other callers. The checkMobileNetwork catch logs under "HDECABG", which tells a reader nothing.

I'm using the class name as the log tag. That matches what BaseActivity gets in the same pass, and it keeps the two easy to tell apart in logcat. The tun0 check and its result stay as they are. This is a rename, so the tests are a build check and a quick run confirming the loading dialog still inflates and stays non-cancelable.